The place details screen calls several Android and Google Maps library methods by short, unclear names instead of their public API names. This affects the toolbar back button, the photo gallery's snapping, the favourite button, the map's compass and zoom controls, the camera-finished callback, and the map fragment transaction. These calls probably do not build against the real libraries, and nobody reading the code can tell what they do. Every one of them should use the public API it is meant to use, with the screen behaving as intended.

The screen sets up its toolbar with two boolean calls on the support action bar, named s and t. It attaches a helper of type q_2 to the media gallery RecyclerView through b. It toggles the favourite FloatingActionButton with l and s. It configures the map's UI settings with a and d. It overrides a method called a on the GoogleMap cancelable callback. It builds a fragment transaction with p, b and i. None of these names say what they do. None of them match anything I know of in AppCompat, RecyclerView, Material or Play Services Maps, so the file probably does not compile against those libraries.

I plan to infer each intended call from its context rather than restructure anything. The comment above the action bar calls says it "sets back button on toolbar", which points to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A horizontal LinearLayoutManager with a helper attached to the RecyclerView is the usual LinearSnapHelper pattern, so the helper becomes LinearSnapHelper, attached with attachToRecyclerView. The import changes to match. The binding types favouriteButton as a FloatingActionButton, so its toggles become hide and show. On the map, I take the two UI-setting calls to be setCompassEnabled and setZoomControlsEnabled. The callback method that places the marker once the camera animation ends is onFinish. The transaction that puts the map fragment into R.id.mapContainer becomes beginTransaction, add, commit. The binding has a mapContainer FrameLayout, which matches.

I could rewrite these spots more broadly. One option is to use replace instead of add so a recreated activity does not stack a second map fragment. Another is to move the favourite logic around. I want this to be a faithful renaming, though, so the behaviour stays what the code already expresses. Any change in semantics deserves its own discussion.

Ordering needs care. In the favourite flow, show runs right after the save request is issued, and hide runs only inside the success branch of the callback. The failure branch shows a snackbar and leaves the button visible. That sequence must stay exactly as it is. The map marker still has to be added only in onFinish, after the camera animation completes. The nested scroll view hookup before the transaction stays untouched. I still need to check whether other classes in the project call the same unclear names on these library types, since they would need the same treatment.

Compilation against the real libraries is the first check. After that, an instrumented test should confirm several things: the toolbar shows an up arrow, the gallery snaps to items when flung, and the favourite button disappears after a successful save but stays visible after a failure. It should also confirm that a map fragment is attached inside mapContainer, and that the location marker appears once the camera finishes animating.